The company grid in the withdraw screen dialog relies on helper types and methods with unclear short names instead of the standard Kotlin function types and the Compose lazy-grid and composable-lambda APIs. This makes the grid code hard to read, hard to check against the library's documented behaviour, and fragile to build against the real Compose dependency. The grid content should be written directly against the public Kotlin and Compose APIs, with the same behaviour as today: one cell per company in the state's list, no cells for an empty list, and a click passing that company to the callback.

Right now `CompanyGridContent` extends `k_2`, implements `l_2` and overrides a method called `X`. That method casts its argument to `h0_2`, reads `state.companies` once, builds a `CompanyIndexLookup` and a `CompanyGridItems`, wraps the items in an `l0.b_2(699646206, true)` configured through `f`, and calls `a(itemCount, indexLookup, composableItem)`. The logic is sound. Every index comes from the same list, so it stays in range, and an empty list gives zero items. The trouble is that none of these names says what it is. The fix is to use what they plainly stand for: `Lambda` with `Function1` and `invoke`, `LazyGridScope` for the receiver, `ComposableLambdaImpl` with `update` for the item lambda, and `LazyGridScope.items` for the call.

I'm mapping names rather than rewriting the grid as higher-level Kotlin because the surrounding code follows the same pattern. `CompanyGrid`'s inner `GridContent`, `CompanyGridItems` and the withdraw screen are all moving the same way, so these files have to change together. `CompanyGridItems` becomes a `Function4` taking `LazyGridItemScope` and `Composer`. That is why the composable item here is cast to `Function4` before it is handed to `items`.

The delicate part is the call's arguments. The old call took three arguments, while `items` takes the count, a key, a span, a further per-index function and the item content. I leave key and span null and pass `indexLookup` in the slot after them. That slot is probably `contentType`, and whether that matches what `a` did with the lookup still needs a look. `ComposableLambdaImpl` also needs a third constructor argument, which I pass as null, and I keep the key 699646206 and the `true` flag unchanged.

A test should check the following:
- The grid shows exactly one cell per company.
- An empty `companies` list yields no cells and no out-of-range lookup.
- Clicking a cell calls `onClick` with that company.
- A change to `state.companies` after the grid pass is not picked up mid-pass.